The in-game web panel has a few rough edges. A link with a scheme that no installed app handles can crash the game instead of simply being ignored. If the player cancels the image picker, the page never hears back, so it can't offer the picker again. And after a rotation, the picker fragment cannot be recreated. Each of these should be handled gracefully.

Today, WebPageController opens a non-matching link by starting an ACTION_VIEW intent with no guard, so an unknown scheme throws ActivityNotFoundException. Both FileChooserResultCallback and FilePickerFragment skip the callback when the result intent is null. A cancel therefore leaves filePathCallback pending, and WebView won't offer another chooser while one is pending. FilePickerFragment also has only a constructor that takes the callback, and the framework needs a no-arg one to rebuild the fragment after rotation. I'll catch ActivityNotFoundException and still return true, so the link is dropped. On cancel I'll answer the pending callback with null instead of an empty array, since null is the cancel answer, and I'll still clear it so it can't be answered twice. I'll add the no-arg constructor and guard against a null callback in the recreated fragment. A recreated fragment has no page to reach, so its result is just dropped. KaleAppManager also stops defaulting useHw to null and reads the id metadata so that a missing key gives null.

In the tests, the link case turns on Robolectric's checkActivities so that noapp://open really has no handler, and asserts it is consumed. The picker test uses a real UnityPlayerActivity controller. It asserts that a RESULT_CANCELED result with a null intent reaches the page as null, and it calls recreate() to prove the rebuild doesn't throw.